The organization-structure tests cover the member picker's white and black lists, but nothing checks the @-mention flow used in discussions. That flow opens the routed picker with only org entries requested (hasOrg true, plus an entId and appId) and should jump straight to the org list. The org list loads from the comments-user endpoint with type=org, and the department the user picks should come back to the picker as the white list. A regression test should drive this whole round trip, so that picking a department for a discussion mention keeps working as the routes and screens change.

The existing tests in OrganizationStructureTest open picker screens and read their result intents. The last one asserts an empty whiteList and a one-entry blackList. I want one more test for the discussion @-picker. It opens the route "/organizationstructure/QuickSelectMember2Activity" through OrgRoutes.open with entId, appId and hasOrg set, and expects a QuickSelectMemberActivity back. From there, with only org entries asked for, the screen should start DiscussAtOrgActivity for a result right away. I take that started intent from the shadow and build the org screen from it.

The StandIn server answers GET /api/comments/user with two departments. After setup, the org list should contain "市场部", and the request log should show the call with type=org and appId=a1 in the query. Then I need to click that row. In Robolectric the screen's head view seems to leave the AYSwipeRecyclerView with no height, so the rows are probably never laid out and I can't click a real child view. My plan is to find the row index through OrgRoutes.rows and have the adapter create and bind a view holder at that position. Clicking the holder's itemView runs the same click handler a real row uses. After that I press org_confirm and take the org screen's result intent.

Last, I hand that intent back to the quick picker with receiveResult and RESULT_OK. The picker should finish, and its own result should carry a whiteList of DiscussAtOrgItem with exactly one entry named "市场部". That is the contract callers depend on. If the list is stale or the click targets the wrong row, the name check catches it. Checking the size catches a result that also includes unselected entries.